The set-meal order screen sets up its item grid and scrolling through one-letter calls on the layout manager and the list (b, a, f, c). Nobody can tell what they do, and they probably don't build against the public RecyclerView library. The screen should use the library's named methods and behave exactly as intended: a horizontal two-span grid, position-based spacing, and scroll-to-item.

In SetOrderFragment, the grid is created with two spans, and then b is called on it with GridLayoutManager.HORIZONTAL, so b is plainly the orientation setter. The list gets an anonymous ItemDecoration through a. Inside getItemOffsets, f(view) yields the position that drives the pair-index margin logic. scrollToPosition calls c(position - 1) behind the position > 0 guard. I'm mapping these to setOrientation, addItemDecoration, getChildAdapterPosition and scrollToPosition. Sibling screens use the same mapping for f and c. Those siblings use getChildLayoutPosition only where the opaque call was g. So I keep the adapter-position variant here rather than switching, because the margin rules are written in terms of adapter positions.

Behaviour must not change. The guard keeps an empty list from scrolling to −1. getChildAdapterPosition can return NO_POSITION for a view being removed, and that case probably needs a look in the offset maths, but I'm not altering it now. The other fragments, dialogs and activities with the same opaque calls need the same renaming. A test should check that the grid is horizontal and that position 0 or 1 gets no left margin while later pairs do. It should also check that scrollToPosition(n) scrolls to n − 1 only when n > 0.